The generated data classes (RelatedItemData, InboxData, GroupMemberData, SettingsData and others) box the old value of every long and int property into a Long or Integer each time a setter runs, even when the value does not change. Setters like setFromUserId, setNextPageNumber and setCode are called often, so this wrapper churn adds up. Old values should stay primitive in these setters. Behaviour must not change: setting the same value fires no event, and a changed value still notifies listeners with the old and new values.

Right now each numeric setter calls proto.verifyUnlocked(), copies the field into a boxed local (final Long o or Integer o), passes that to TYPE.isSame(o, v), and, only when the value differs, stores v and calls proto.valueHasMutated with o and v. Several comments say the boxing is there so isSame and valueHasMutated receive objects; one adds that String properties are handled the same way. That boxing is the cost. Outside the small-value cache, every call allocates a wrapper, including the common no-op case where nothing changes. My plan is to declare the local as a plain long or int and delete those comments, since they would now be wrong. I am not adding special inline comparisons per type. Keeping the same isSame and valueHasMutated calls leaves the generated pattern uniform. I still need to check how TYPE.isSame resolves for primitive arguments. If it has long and int overloads, the unchanged path no longer allocates. If it only takes objects, the boxing just moves to the call site.

The same edit goes through every affected setter in every data class: the long ids, timestamps, page and site ids, and the int size, page number and code fields. Unrelated comments stay as they are, such as MessageData's note that verifyUnlocked runs before the old value is read. Tests should cover three things. Re-setting an equal value, including one outside the wrapper cache, fires no event. A changed value fires exactly one valueHasMutated with the correct property name and old and new values. A locked proto still rejects the write and leaves the field untouched.